In the grades list, a grade entry whose date/time, grade, class or stage holds the placeholder "-1" or an empty string can still show that raw value instead of hiding the field and its caption. The placeholder check only works when the value happens to be the very same string object as the literal, and values read from data usually are not. Hidden fields should hide reliably. Separately, when building a row fails, the adapters swallow the error without a trace, so these problems are hard to diagnose. Any such failure should at least leave a log entry.

In NotasAdapter's getView, each optional field (getDataHora, getNota, getTurma, getEtapa) is shown only if it is not "-1", not "", and not null. Otherwise its title view goes INVISIBLE. The first two tests use != against string literals, which compares references, not contents. A "-1" or "" built at runtime, for example parsed from a response, is a different object from the literal, so the test passes and the placeholder is displayed as if it were data. For getDataHora it is worse: a "-1" is shorter than 10 characters, so it gets the time caption. Null is already handled, because the third test is false and the if fails.

The fix is to compare by content. I'll write !"-1".equals(x) and !"".equals(x), calling equals on the literal so a null value cannot throw. I'll keep the existing != null test at the end, so null still falls to the else branch as before. I could reorder the tests or use TextUtils.isEmpty, but keeping the same three conditions in the same shape keeps each field's behavior identical for real values. It also keeps the diff easy to read. The getDataHora().length() call still runs only after the null test, so it remains safe.

The catch block in getView returns v silently. The catch blocks in BulletinAdapter, FilesAdapter and NoticesAdapter are completely empty. I'll add a Log.v call with AppConfig.getAppName() as the tag and e.toString() as the message in each, importing android.util.Log and AppConfig. That way failures show up in logcat without changing what the adapters return. Logging the full stack trace at a higher level is an option, but a one-line verbose entry with a consistent app tag is the least intrusive start. Other adapters with empty catches probably deserve the same treatment and still need a look.

A test should build a DadosNotas whose getNota, getTurma, getEtapa and getDataHora return new String("-1") and new String(""), not literals. It should check that the matching title views become INVISIBLE. It should also cover null, a real value that is shown with its text, and a getDataHora of at least 10 characters compared with a shorter one to pin the caption choice.